The map actor class in unnamed is called Actor2, though nothing called Actor seems to compete with it. The numeric suffix hints at a second variant and misleads readers. Rename it to a plain name everywhere it is used, including GameMidlet's player fields and the tests, with no change in behaviour.

The class in unnamed documents itself as a map actor: the local player (GameMidlet.player), a visitor or an angler, carrying the player data the info panels show. It is referred to as Actor2 all over the code. GameMidlet holds player and currentPlayer, most of the action classes keep one as a field, and FishingLine, InventoryPanel.View, TableGameHandler, GameSession and several tests use it too. The suffix suggests a sibling class that the reader should tell it apart from. As far as I can tell none exists, so I am renaming it to Actor. A Javadoc note or a wrapper class would keep the confusing name and add indirection.

This is a pure rename. The class moves to a file matching its new name. Every import, field, parameter, local and `new` expression has to follow, including in tests like WorldTest, FarmTest, ShopTest and LobbyTest. The CalraRel.classLoaded strings stay as they are. Before taking the name I still need to check that no other Actor type is imported or visible in unnamed or main, or the short name would clash. I also have to look for reflective or string references to "Actor2". No new test is needed. The existing suites should compile and pass unchanged, which shows behaviour is untouched.